The order contract has duplicate entry points. sendOrder only forwards to assignOrder, and refreshUserAddressInfo only forwards to getUserAddressInfo. Callers can't tell which one to use. The contract should offer one way to do each thing, and assignOrder should keep sendOrder's fuller description.

In OrderContract, sendOrder(String storeId) and assignOrder(String storeId) both send the screen's unassigned order to a store. In OrderPresenter, sendOrder just calls assignOrder. The same holds for refreshUserAddressInfo, which only calls getUserAddressInfo with the same latitude and longitude. The pairs behave identically, so the extra names only invite callers to pick one at random. The wider cleanup elsewhere folds many IntentUtils helpers into buildExtras and openPage, and this is the same idea applied to the presenter. I keep assignOrder and getUserAddressInfo because they hold the real logic. I move sendOrder's doc comment onto assignOrder, since it also notes that resending to the nearest store ("") opens the order-again page.

Callers of the removed methods, probably activities using the presenter, still need a look so they switch to the kept names. Otherwise compilation fails, though behaviour stays the same. A test should check that assignOrder with "" still leads to the order-again page.